The response parsers and browser code compare XML pull-parser event types against bare integers like 1, 2, 3 and 4, with comments explaining what each one means. This is hard to read and easy to get wrong. The comparisons should use the parser's named event-type constants so the intent is obvious and behaviour does not change.

In KeepAliveResponseParser the loop runs until next() returns 1. The switch treats 2 and 3 as start and end tags, sets isStartTag when the event is 2, and on 4 saves getText() into text. A comment above the loop maps these numbers to event kinds. XmlPullParser already defines END_DOCUMENT, START_TAG, END_TAG and TEXT with these values, so importing it and using the names keeps the same behaviour and removes the need to decode the numbers.

Introducing my own local constants would just copy the library's names, so I use the library's. Switch case labels must be compile-time constants, and static final ints from an interface qualify, so the switch still compiles. The old comment can stay as a reminder. The same swap is needed in LoginResponseParser, ActivationResponseParser, BrowserBase and BaseTagHandler. For consistency I also replace the numeric Command types there with Command.ITEM and Command.BACK. One literal 1 in BrowserBase's loop condition still needs a look. A test should check that parsing a sample keep-alive response fills the same status, uid and text fields as before.